The detail screen's tests cannot check which sound a tap on the symbol title plays. Robolectric fakes each MediaPlayer, but the tests have no way to see the players the screen creates. Each opening of an asset also gives a new file descriptor, so a player's data source cannot be matched to a named asset. I want tests to assert that the title plays the current symbol's .mp3, including after the user moves to another symbol and starts the exercises over.

The test host already boots the app, grants permissions and idles the main looper, but it offers nothing for audio. DetailHubActivity.playAssetAudio opens the asset with openFd and hands the descriptor, offset and length to a new MediaPlayer. Under Robolectric, that data source is keyed on the FileDescriptor object itself. A descriptor opened again in a test never equals the one the activity used, so a direct comparison always fails. I will set DataSource.setFileDescriptorTransform so a descriptor source is named by its offset. Then opening the same asset in the test yields an equal DataSource, and assetSource(asset) can build the expected value. The name only tells assets apart if each asset has its own offset. That probably holds for assets packed into the APK, but I still need to check it.

To find the players, I register ShadowMediaPlayer.setCreateListener and collect shadows into a list that players() returns. The call must come before the tap, because earlier players are never recorded. The title handler now uses the fileName field instead of the stored pref, since ExeAdapter.replaceData clears the prefs when the exercises start over. So the test should pin down that the latest started player's source equals assetSource of FIRST's .mp3, and later of SECOND's .mp3 after going down and refreshing.